The registration query screen and the spouse information screen compare the application type against the bare string "-1" to mean "conventional" (常发) in the annual-review flow. The same screen also maps policy levels "0" to "3" to national, provincial, city and county-district titles using bare strings. Readers cannot tell what these values mean, and the same meaning is scattered across screens that must stay in sync. Give these codes named, shared definitions so the meaning is clear in one place, with no change in how either screen behaves.

In RegistrationQueryActivity, "-1" carries two meanings. With examineType "0" it means new declaration (新增申报-新增). With examineType "1" it means the conventional (常发) annual-review option. That second meaning is built into the type picker model, into the label and colour shown in textApplicationType, and into the two validation branches that raise "请选择受理类型". SpouseInformationActivity uses the same "1"/"-1" pair to lock the document type row. The policy title builder switches on String.valueOf(model.getPolicyLevel()) against "0", "1", "2" and "3". None of these literals say what they stand for.

I'll give the conventional code and the four policy levels named constants in Constant. I'll use them only where the meaning is clearly the one the name states. So "-1" gets replaced only where it pairs with examineType "1". The new-declaration check ("0".equals(examineType) && "-1".equals(applicationType)) stays literal, because it is probably a separate meaning that happens to share the value, and naming it "conventional" would mislead. The migration value "0" also stays as it is, since I'm not naming it in this pass. Blindly replacing every "-1" in the file is the tempting shortcut, and it would give the wrong name to the new-declaration case.

The constant has to hold exactly "-1", because the model built for the picker and the equality checks must still agree with each other and with whatever the server returns. The switch over policy level brings a hard rule. Java allows a String switch case only if it is a compile-time constant, so the four policy constants must be static final String fields set from literals ("0" to "3"), not computed values. getPolicyLevel() is wrapped in String.valueOf, so the constants are compared as strings. Their values must match what that call produces, probably plain integer text. Any level outside the four still falls through and adds no prefix, just as it does now.

Both validation blocks in the click handler repeat the same condition, and I'll update both in the same way so they can't drift apart. SpouseInformationActivity gets the same substitution in its lock condition. I still need to check the rest of the project for other "-1" comparisons against the annual-review application type and decide each one by its meaning.

A test should pin down four things. Choosing annual review with the conventional option still shows "参加年审-常发" in info_color. Validation accepts examineType "1" with the conventional code and with "0", and still accepts "0" with "-1". Policy levels 0 to 3 still produce 【国家级】, 【省级】, 【市级】 and 【县区级】, and an unknown level produces no prefix. On the spouse screen, the document type row is still locked under the same conditions as before.